When a brainstorm session starts, loading its word models wipes out or overwrites the training words that were loaded just before. Reading those training words back afterwards no longer returns what was loaded. I want the brainstorm word models and the earlier training words to live side by side in the cache, so that loading one never changes the other.

Right now KEY_BRAINSTORM_WORD_MODELS holds the same string, "BRAINSTORM_MODELS", as KEY_BRAINSTORM_BASE_TRAINING_WORD_MODELS. So the two keys name a single cache entry that is read back either as BrainstormWordModel or as BaseTrainingWordModel lists. KEY_BRAINSTORM_WORD_MODELS_SELECTED is documented as sharing its string with KEY_BRAINSTORM_SELECTED_TRAINING_WORD_MODELS in the same way. When clearCachedAndLoadNewWordModels clears and rewrites the brainstorm entry, it destroys the training words that loadBrainstormTrainingWords stored, and getBrainstormTrainingWords then reads the wrong kind of list, or nothing. The two lists hold different types, so one shared entry cannot work. I'll give each brainstorm key its own string, "BRAINSTORM_WORD_MODELS" and "BRAINSTORM_SELECTED_WORD_MODELS", and rewrite the comments so they say the entries are kept apart.

Something may have quietly relied on the aliasing. For example, code might write selected models through one key and expect WordTrainingRepository to see them through the other. I still need to check every reader and writer of these four keys. If the cache outlives the process, an old entry under the old string would stay behind, which is probably harmless but worth a look. The test should load training words for ids 1 and 2, then load new word models, and check that the training words still come back as ids 1 and 2.